The cancellation handlers still take and hold the project's own `ApiCall` wrapper. When a coroutine or a composition is cancelled, they should cancel the underlying Retrofit `retrofit2.Call` directly. Without that, in-flight requests that now go through Retrofit calls cannot be cancelled by these handlers.

Today `CallCancelHandler` is a `Function1` that holds an `ApiCall<StoryCollectionsResponse>`. When it is invoked with a cause, it does a null check and then calls `cancel()`. Its siblings follow the same pattern: `CancelOnDispose2` does this for `ApiCall<List<UserReward>>`, and `CancelOnDispose` does it from `dispose()`. The requests are moving to `retrofit2.Call`, so the field and constructor types have to follow. `retrofit2.Call` already exposes `cancel()`, which lets me swap the type in place and leave the invoke logic untouched: the null guard stays and the return value stays. That seems better than adapting a Retrofit call into an `ApiCall`, which would keep a wrapper for no benefit.

`CancelOnDispose` also switches to implementing `androidx.compose.runtime.DisposableEffectResult`. Its `dispose()` signature stays the same. I still need to check every call site that constructs these handlers and make sure each passes a Retrofit call. A test should confirm that invoking the handler calls `cancel()` on the call exactly once, and that a null call is ignored without error.